The quitExitsWithZero test in MaintenanceIndexMenuTest no longer works on current JDKs. Installing a custom SecurityManager is deprecated for removal and refused at runtime, so the test errors out or warns instead of checking anything. The test suite should run cleanly on modern Java.

quitExitsWithZero installs an anonymous SecurityManager whose checkExit records the exit code and throws a SecurityException. It then sends the "quit" command to a new MainMenuActionListener, restores the previous manager, and asserts that the recorded status is 0. The test already needs @SuppressWarnings("removal"), which marks that it depends on a deprecated API. On newer JDKs System.setSecurityManager probably throws UnsupportedOperationException unless a special flag is set, so the test cannot stop System.exit and fails or gets in the way.

Stopping the JVM exit from inside the test some other way would need a new seam in MainMenuActionListener or an extra library, and that is more than this test is worth. I'll delete the test outright. The imports for Permission, and maybe ActionEvent or assertEquals, should be checked afterwards and dropped only if nothing else in the class uses them. The other tests, which answer the modal dialogs through a helper thread, stay as they are.